The shared logging and formatting helper is being consolidated into one class with shorter, consistent method names. Callers that format numbers as hex still use the old formatter name, so this tape-image writer would stop compiling against the consolidated helper. Bring it onto the current name with identical output: the same address fields and the same monitor range text.

This writer builds two hex strings through the static helper on Log. One is the optional "address=0x…" field in the *BIN info line, two bytes wide. The other is the monitor range label: the header address and the data end minus one, both two bytes, plus a three-byte form in parentheses when the end passes 65535. The new Log has hex(int v, int bytes), which returns toHexDigits(v, bytes * 2). So hex(x, 2) gives four upper-case digits and hex(x, 3) gives six. I expect that matches what the old formatter produced, but I still need to confirm it padded and truncated the same way, because the tape label text depends on it.

The fix is a rename at each call site, with the same arguments. I will not add a compatibility alias on Log, because the point is one naming scheme. The range and length parts already use Long.toHexString and are left alone. Other callers change the same way, and all uses of the old name need finding across the project. A test should check the "address=0x" field and the label for an end address above 0xFFFF, including the parenthesised six-digit part.